When a location is shared in a chat, the sent message loses its place. After the map screenshot uploads, the message content is replaced with the uploaded image URL. A location message should keep its address and coordinates as content, so the place can be shown and opened, with the screenshot kept only as its URL.

Today `sendMessageWithFile` uploads the file. In `onUploadSuccess` it sets both content and `voiceAndVideoUrl` to the first URL returned. That works for images, video, voice and files, because the URL is the payload for those. A location message is different: its content is probably built earlier from the address and the "(lat,lng)" pair, and the upload is only the map screenshot. So the overwrite throws away the place text.

I am keeping the single upload path rather than adding a separate sender for locations. The only fix needed is in `onUploadSuccess`: when the content type is "location", keep the existing content and still set the URL. All other types keep their current behaviour. The comment above the call should say this too. A test should send a location and check two things: the content stays the address followed by the coordinates, and `getVoiceAndVideoUrl` is an http URL.